On the merchant rate screen, pulling the list down does not reload it. The refresh animation simply stops after a second, so a rate changed through the rate dialog stays stale until the user runs a new search. Pull-to-refresh should fetch the first page again and show current values.

The header branch of onRefresh in MerchantRateActivity only posts ui_update_ui after 1000 ms, and its comment says outright that pulling down does not reload. I want that branch to reset pageNum to 1 and call requestInFo(ONE_CODE) before the delayed message goes out. Resetting pageNum matters because the footer branch probably advances it, and a reload would otherwise fetch some later page. I keep the delayed message as an upper bound, so the spinner still stops after at most one second if the reply is slow. Whether the reply handler also ends the refresh still needs a look. The footer branch stays as it is.

In WorkTest, the rate-change scenario currently refreshes by clicking btn_seach. Instead it should settle and then feed list a down touch at y 100 and an up touch at y 500, so the pull itself triggers the reload. The test then waits for row 0's tv_shan to read "0.60", which pins down that a pull alone shows the new rate.